The text-binding helpers use several names for the same job: setText, bindText and setTranslatedText all put a localized key on a text view, and hints and button text follow their own patterns. Generated bindings therefore read inconsistently, and it is easy to pick the wrong helper. We want one clear naming scheme, keyed to the widget type, used by every binding.

Today the invoice summary binding sets its button label through TextBindings.setButtonText and its eight labels, textView1 through textView6 plus firstTextView and secondTextView, through TextBindings.setText, all inside the 0x1 dirty-flag branch. Other bindings do the same thing with bindText or setTranslatedText, and the order-tracking form uses setHint next to setText. Nothing ties a helper name to the kind of view it targets, which is what the comment in OrderTrackingFormBinding warns about: swap the hint call and the text call and the key lands on the wrong property.

I am moving every text-view call onto setTextViewText, input-layout hints onto setTextInputHint, and bindButtonText onto setMaterialButtonText, so each name says what it writes to. I am renaming at the call sites rather than adding aliases, so the old names do not linger. In this file I leave the setButtonText call alone and only switch the labels; whether that helper fits the new scheme still needs a look. The keys do not change, and neither do the dirty-flag conditions. The other bindings, including ones I have not opened yet, need the same sweep. A test should check that each label still shows the string resolved for its key, and that hints still land on the input layout rather than in the edit text.